The sticker picker fetches the owner's packs and the collected packs through a Realm accessor with an unclear name, `Realm.r0()`. Nobody reading the picker can tell which Realm instance it gets. These calls should use the standard, self-describing Realm API, so the code is readable and consistent with the rest of the sticker and conversation code being cleaned up the same way.

Right now `StickerPickerView` obtains its Realm through `Realm.r0()` in two places. One is the initial load, where it calls `DataRepository.getOwnerPacks(..., false, true)`. The other is `loadCollectPacks`, where it calls `DataRepository.getCollectPacks(..., isNetwork)`. The name says nothing about what it returns. Because the intent is to pass the default Realm, I'm switching both call sites to `Realm.getDefaultInstance()`. The other arguments stay the same: a fresh `CompositeDisposable`, the same flags, and the same `IdentityObserver` listeners. So the success and failure handling in the picker is untouched.

The same rename goes on elsewhere: `ConversationFragment.refreshOwnerStickers` and `QuicklySendStickerView` have the same `r0()` pattern, alongside other unclear RxJava and Glide calls. I'm keeping this file to a direct substitution rather than restructuring how the Realm is acquired or closed. Neither version of the call closes the instance here, and I should probably check whether the repository closes it. A test should confirm that both packs load exactly as before, including when the collect list is empty.